When cookies are saved for one site, the stored cookie set ends up holding only that site's cookies, so cookies saved earlier for other hosts are lost. Saving cookies for one URL should update that URL's cookies and leave every other stored cookie as it was.

The cookie-saving method `j(url, cookies)` builds its result from `n(url)`, which probably loads only the stored cookies that apply to this URL. It merges those with the incoming ones, drops expired entries, and writes the result back to the "cookies" string set. The code's own comment notes that `putStringSet` replaces the whole stored set. So every entry that does not match the current URL is thrown away on each save, and sessions for other hosts disappear.

My fix is to read the raw string set from `getPrefs()` before merging. I parse each entry against the URL with `d9.f_2.H` and keep every string that either fails to parse or does not match the URL (`a(url)` is false). After the encoded cookies for this URL are built, I append those kept strings. Matching entries are left out of that kept set because they already come through `n(url)` and the merge, so they should not be written twice. Entries that cannot be parsed are carried over as they are rather than dropped. The read falls back to `x_2.p` when the key is absent, which is probably an empty set, and a null result is guarded anyway.

A test should save cookies for host A, then for host B, and check that A's cookies are still stored. It should also update a cookie for the same URL and check that no duplicate appears.